The adapter that serialises RecordPaymentOrderInput is written against types with unclear short names (q2.Adapter, q2.Adapters, u2.JsonWriter and so on) and calls like Adapters.e(Adapters.f).c(...). Nobody reviewing it can tell which value adapter handles signature or clientMutationId. It should be written against the Apollo Kotlin (apollo3) API under its real names. The JSON it writes and its ActionHandler error-UI role must stay exactly as they are. The other input adapters in the app are moving to the same API, and this one should match them.

Today toJson always writes orderId and then paymentId through Adapters.StringAdapter. It writes signature and clientMutationId only when the value is Optional.Present, and for those it goes through Adapters.e(Adapters.f).c(...). That call reads as "wrap adapter f and serialise", but the names give no hint of the value type. The imports for Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter all come from the same unclear packages. The zi.Symbol import has an equally unclear origin. I'll leave it alone, because nothing in this task is about it.

In apollo3's Kotlin API the scalar adapters are top-level values: StringAdapter, NullableStringAdapter and so on. Wrapping one for an Optional is done with the present() extension, and the write method is toJson. I'll import those directly instead of going through an Adapters holder. The Java-facing form, Adapters.present(Adapters.NullableStringAdapter), exists and the Java adapter uses it. In Kotlin, though, the extension reads better and matches the sibling Kotlin adapters. The other adapters being converted treat Adapters.f as the nullable string adapter, so both optional fields here become NullableStringAdapter.present().

The field order, the Optional.Present guards and the writer.name keys stay identical, so the wire format should not move. A test should check three cases. With both optionals Absent, only orderId and paymentId come out. With Present("x") the key and value are written. With Present(null) the key is written with a JSON null. It should also check the key order. I still need to look at fromJson and the ActionHandler code in this class to confirm that nothing there still depends on the old packages.